The shop and organizer screens still hand their view models an id or location manager through explicit setter calls, which no longer match how those view models expose that state. The screens should set it directly as properties so they build and the shop flows keep working.

Right now AddressActivity calls setLocationManager with a fresh LocationManagerOld and, when the intent carries an address id, calls setId. ProductFragment and OrganizerReviewsActivity do the same with setId and setOrganizerId. These view models probably now declare the id and location manager as mutable Kotlin properties, so the explicit setter calls are the wrong shape. The fix is plain property assignment at each call site. I am not adding wrapper setters back, since that would duplicate what the property already provides.

Ordering is what matters here. The location manager still gets assigned before the binding takes the view model. The id still gets set only when getLongExtra does not return -1L, because a missing id reads back as -1 and should leave the id unset. In the other screens the id is still assigned before get() runs. A test should open the address screen both with and without an id, and walk the product screen through to the bag.